The default branch of the `f0_2` lambda holder delegates to `SwipeToDismissBoxKt.d`, which makes this class depend on a material3 helper. That helper only answers whether a swipe value is accepted. The branch should give the same always-accept answer itself, so this class no longer needs that dependency.

`f0_2` is a `Function1` that switches on a case index. Its default branch casts the argument to `SwipeToDismissBoxValue` and returns whatever `SwipeToDismissBoxKt.d` returns. That helper is probably the default `confirmValueChange` used by `rememberSwipeToDismissBoxState`, which accepts every value. If so, the call can be replaced by a plain `Boolean.TRUE`, and the `SwipeToDismissBoxKt` import goes away. I still need to confirm that `d` really returns true unconditionally before relying on this.

I keep the cast so that a wrong argument type still fails the same way it does now. I also add a comment naming what this branch stands for. The `SwipeToDismissBoxValue` import stays because the cast uses it. The other branches, such as the `PlacementScope` one that returns `Unit.INSTANCE`, stay unchanged. A test should pass each `SwipeToDismissBoxValue` through the default branch and check that every one returns `Boolean.TRUE`.